The admin "Update ranking" action puts users in the wrong order. Today the user with the fewest grains comes first, which rewards the least active people and turns the leaderboard upside down. The ranking should list the most grains first, and break ties by the longer continuous daily streak. The fix must apply both to the names shown on screen and to the positions saved in the stored ranking list. The admin ranking journey test should check the corrected order end to end.

In `GetRankingUseCase`, the first key in the sort comparator is `userGrains` in ascending order. After it come the negated `continuousDays` and then the size of `dailyContentHistory`. So the smallest grain count ends up at position 1. The streak tiebreak already favours the longer streak because it is negated. Negating grains the same way is the smallest change that reverses the primary order and leaves the secondary and tertiary keys as they are. I prefer that to reversing the whole list, which would also flip the tiebreaks.

The journey test asserts the old order both on screen and in the stored `ranking/rankingList` document, so it has to change as well. With the seeded users, the expected order becomes Bia, Ana, Duda, Caio. The stored entries should then be positions 1 to 4 for bia, ana, duda and caio at example.org. The current on-screen check sorts names by the bounds-top of each text node. I'd rather collect all matching text nodes from the unmerged tree with a single `onAllNodes` query that ORs together `hasText` matchers. Then I compare their `SemanticsProperties.Text` values, which come back in tree order, against the expected list. That removes the `top` helper, and the check no longer depends on layout coordinates.

The test should pin down the grain-descending order, the streak tiebreak for users with equal grains, and the agreement between the screen order and the stored positions. I also update the comment to say most grains first. Other callers of the ranking may have assumed the ascending order, so they probably need a look.